Injected view model providers across the app are typed with the unclear `Ti.a_2` type rather than the standard `javax.inject.Provider`. That makes the fields hard to read and ties them to an odd dependency. All such fields and injector parameters should use the standard provider type, including the one in `CashOutCalsavoTokenFragment`.

In `CashOutCalsavoTokenFragment`, `viewModelProvider` is a lateinit property typed `a_2<*>`, imported from `Ti`. Its KDoc says it must be set before the view model is first read in `onCreateDialog`. What `Ti.a_2` is remains unclear. The other screens and injectors hold the same kind of provider, for example `EditFiltersListActivity`, `OnlineMapsInjector`, `ViewModelInjector` and `ActiveOrderFragmentInjector`, and they are all moving to `javax.inject.Provider`. The injectors only store the provider and never call `get()`, so a type that doesn't match would break where they assign it.

For this file I swap the import and retype the field to `Provider<*>`, leaving the star projection as it is. I don't tighten it to `CashOutKasproViewModel`, because the code that reads the field still needs a look first. This probably only compiles if whatever assigns the field also passes a `javax.inject.Provider`. I need to check that caller, and any other remaining `Ti.a_2` users, before I drop the type. A build, plus an existing test that opens the dialog, should be enough to confirm it.